Many request-building calls pass a trailing empty boolean array when putting query parameters, e.g. for currentUserId and goodsId in the wear-selection requests. It adds noise and reads as if a replace flag were meant. Parameter calls should use the plain key/value form so requests read consistently.

In initAdd and getSocialGoodsRelation, currentUserId and goodsId go into HttpParams through put with an extra new boolean[0]. An empty varargs array passes no replace flag, so the call behaves the same as the two-argument overload. The extra argument is clutter copied from call to call. I am dropping it for these two identifying parameters, which matches the other screens that are getting the same treatment in their params and put calls.

I am leaving the page and size puts as they are for now. The page comments describe retry and load-more behaviour that depends on those values, and I am not touching that logic. The resulting requests should be unchanged. A check worth having is that the query string for both requests still carries currentUserId, goodsId, page and size with the same values as before. I still need to confirm that the two-argument put overload accepts the type getId returns.